The courier level data in the tracking game serializes its game-end image through a ThemedImage serializer singleton that is referenced directly. Other serializers for types holding a ThemedImage should do the same. ThemedImage values should go through the type's own declared serializer everywhere, so encoding and decoding stay consistent across models. That way a change to how ThemedImage is serialized reaches every model that contains one.

Today TrackingGameCourierLevelSerializer handles element 3, gameEndImageUrl, by referring to ThemedImageSerializer3.INSTANCE in three places. Those are the childSerializers array, the nullable decode branch for index 3, and the encode step in serialize. That hard-wires a separate serializer class instead of asking ThemedImage for its own. If ThemedImage's declared serializer differs from that singleton, or later becomes the only one that matters, this model would quietly use the wrong format. I'll replace all three references with ThemedImage.Companion.serializer(). I'm not changing element 2, which must keep the shared lazy list serializer from TrackingGameCourierLevelData, and I'm not touching the seen bitmask. The same swap is needed in the other serializers that embed a ThemedImage: ToastImage, CustomImage, ThemedImageSerializer2, OnboardingBannerItemResponse and RoundImage. Comments that name ThemedImageSerializer3 get reworded. RoundImage also moves its nullable color to ThemedColor.Companion.serializer().

Decoding still uses decodeNullableSerializableElement, so a null or missing gameEndImageUrl behaves as it does now. Whether ThemedImageSerializer3 still has other callers afterwards, or can go, needs a project-wide look. A test should round-trip a courier level with a game-end image and one with none. It should check that the encoded form is unchanged and that the seen mask still records index 3.